The battle win test checks that progress is saved and restored, but only against record stores held in memory. The game normally keeps its records in MicroEmulator's file store, so this test should exercise that store to catch save problems that appear only with real files.

Today BattleWinTest plays through to a win and checks level progress, role level and kills. It then zeroes levelProgress, sets roleLevels back to 1 and calls GameApp.persistGameData(false) to read the record back. GameHarness always starts Headless with "--rms memory", so this round trip never touches a file. That differs from the start command, which stores records as files. MIDP limits store names to 32 characters. The memory store probably tolerates a longer name where the file store does not, so ImageLoader.loadAssets should cut the name to its first 32 characters and open the store under that same stored name. Otherwise later reads and writes would use a different name.

I want the harness to choose the file store per test class rather than switching every test. Each class runs in its own JVM, so a flag set in this test affects only this class. It must be set before BattleDriver.toBattle(), which probably starts the harness. For file mode, user.home should point to a fresh temporary folder under the build directory. That keeps the store away from the developer's real home and empty at each start. The test should pin down that the values come back from the file after the reset.